The intent-extra constants on SanYaBusinessActivity are named backwards. The single string passed as the extra name is called BUSINESS_VALUE, and the array of page values is called BUSINESS_KEY. Every caller therefore reads as if it were passing a value as the key. That misleads anyone adding a new entry point, and other activities in the app follow the same inverted pattern. The names should say what they hold: the key names the extra, and the values are the pages. Screen behaviour and page selection must not change.

Today the companion object holds a var BUSINESS_VALUE = "代办", which is the extra name, and val BUSINESS_KEY, which is the array of four page labels. The four handlers in AffairesEvent each call putExtra(BUSINESS_VALUE, BUSINESS_KEY[i]) for indices 0 to 3. The activity reads getStringExtra(BUSINESS_VALUE) and picks the title and fragment from the result. The code works, but the names are swapped, and the doc comment on AffairesEvent repeats the wrong naming. I want to swap the names and not introduce fresh ones. The swapped names are already the clearest pair. Using them also matches the fix I'm making elsewhere: ENTRY_KEY/ENTRY_VALUE, ENTRY_ITEM_KEY, and the MY_MEMBERS_*_KEY renames.

This is a pure rename, so the extra string "代办" and the array contents and order stay the same. Each handler keeps the same index. Index 2 sends "待分配" and index 3 sends "待接待". The activity compares those against R.string.to_be_received and R.string.to_be_assigned, and I am not touching that pairing here. While I'm in the activity I'll rename the local valueKey to page. I'll also compare the first two branches against BUSINESS_VALUE[0] and [1] rather than repeating the literals.

Callers outside this file need updating too. The Java tests use the generated companion getters, getBUSINESS_KEY() and getBUSINESS_VALUE(), so ScreensTest and TodoTest have to switch getters. The tests should confirm that each of the four indices still opens the activity with the same title and fragment as before. Any other uses of these constants probably need a search across the project.